The WeChat pay page test loads its page from a hard-coded local port that nothing listens on, so the page never loads and the pay-result path is never really exercised. The test should load a real pay page from the shared test server.

Today WeixinPayFragmentTest gives the fragment a fixed URL on 127.0.0.1, port 1. Nothing serves that address, so the web view gets no page, and the check that a pay result reaches the PayResultListener cannot rest on real page behaviour. The other game tests already use a shared test server through Game.server, which also holds fake payment state such as ccpay balances. I want the fragment to load from there too, so I point setUrl at Game.server.url() plus a pay page path and import testsupport.Game.

This probably means the server has to serve a pay.html under a page path that reports a result and offers a weixin:// link. That still needs checking or adding. The test should pin down two things: a result coming from the loaded page arrives at the listener, and a weixin:// link is sent to WeChat instead of loading inside the page. For that it has to wait for the page to load, not assume it happens at once.